The qualifications screen names its state differently from the other HR screens. The field holding the logged-in user's id is called an applicant id. The record list is an untyped list. The "records exist" flag is called an edit flag. This makes the shared save and load tasks confusing and easy to wire wrongly. I want the qualifications screen to use the same, accurate names and typed list as the language screen, with no change in behaviour.

In onCreate, HRQualificationsActivity stores globalClass.getUserId() in a field named applicantId. That name misleads, since the value is the user id and other HR screens, such as HRLanguageActivity, already call it userId. The list of loaded records is a raw ArrayList named itemList, and the flag for whether saved records were found is editFlag. The date listener is built from a class named for the award date. I am renaming these to userId, recordList (typed as ArrayList<HashMap<String, String>>, which needs the HashMap import), recordsFound and a generic DateSetListener. That way every HR activity exposes the same shape to its tasks. I am keeping the fields and default values as they are. recordsFound still starts at "N", savedFlag and qualificationId are untouched, and the listener is still handed this.

The renames are only safe if every reader follows. CreateQualificationTask has to assign activity.recordList and send encode(activity.userId) as UserId. Its URL now takes the text fields as the activity already encoded them, so they must be URL-encoded before the task runs. The qualification loader, any item-click handler and the date listener class probably touch these fields too, and all still need a look. A test should confirm that saving a qualification sends UserId equal to getUserId(). It should also confirm that the list still fills from recordList and that picking a date still fills awardDateField.